The ad and splash classes name their log-tag constant `PREV`, which is an unclear name for what is just a logging tag. Rename it to the usual Android convention so the code reads consistently across the classes. Log output and behaviour should stay exactly as they are.

Each of these classes keeps a private static final String used only as the first argument to `Log.d`, `Log.e` and `Log.i`. In `SplashActivity` it is set to "Splash", in `BannerAd` to "Banner", in `NativeAds` to "NativeAd" and in `InterstitialAd` to "Interstitial". The name `PREV` says nothing about that purpose, so a reader has to trace its uses to understand it. Android code conventionally calls this constant `TAG`, and I'll use that. I'm not adding a shared base class or a central tag helper, because the values differ per class and the constants are private.

This is a pure rename. Every string value and every log message stays the same, so filtered logcat output is unchanged. In `SplashActivity` the only uses are the error log when the application isn't an `AdApplication` and the debug log in `startMainActivity`. Because the field is private, no other code can reference it. The remaining classes that also change probably need the same rename, and the build will confirm that no `PREV` reference is left. No behavioural test is needed.